The gallery screen's copy and set-as-wallpaper paths leak resources and fail silently. When copying an image to storage fails partway, a truncated file stays on disk and looks like a valid copy. The asset stream passed to the wallpaper manager is never closed, and the MediaStore cursor used to find the image's row is left open. When no image URI can be found or inserted, nothing happens and the user gets no feedback. The wanted result is that failures leave no half-written files, nothing leaks, and a failed wallpaper attempt is reported to the user.

Right now the copy routine catches an IOException, prints the stack trace and stops. Whatever bytes were already written to outFile stay there. The MediaStore lookup in setPhotoAsWallpaper can then find that partial file and treat it as a good copy. In both places where an asset is opened with getAssets().open(wallpaperImage) and given to WallpaperManager.setStream, the InputStream is never closed, on success or on failure. The cursor from the MediaStore query is also never closed. When imageUri ends up null, the method just falls through and the user sees nothing.

For the copy, I'll delete outFile in the catch block, so a failed copy leaves no file behind. For the streams, I'll wrap each setStream call in try/finally and close the stream in the finally block. That keeps the existing IOException handling, which resets wallpaperPending, as it is, instead of rebuilding the method around try-with-resources. I'll close the cursor once the lookup-or-insert step is done, with a null check, because the query can return null. I'll add an else branch on the imageUri null check that shows a Toast with R.string.failed_to_set_wallpaper. That string probably has to exist in resources already, or be added.

The content activity has the same copy, stream, cursor and toast patterns, and it gets the same treatment so the two stay consistent. A test should check that an interrupted copy leaves no file, that the asset stream is closed even when setStream throws, and that a null URI shows the failure toast.